The board code calls its two jump mechanisms by misleading names. The entries that lift a ship to a higher tile are called "hints", and the entries that send a ship down along a path are called a "tile table", with a per-tile field named tileIndex. Neither name says what the thing does, and "tile table" is easy to mix up with ordinary tile lookups. Please rename them to ladders and snakes across the board screen, the tile and the ship, comments included. Gameplay must not change.

Today GameScreen keeps two static tables. hintTable is a flat byte array of pairs, landing tile then destination, like 10 to 29 and 16 to 63. tileTable is a two-dimensional short array whose rows start with a landing tile and a destination, followed by path point pairs. During setup each Tile gets hintIndex or tileIndex set to the row or pair number plus one, so zero means "nothing here". advanceShip checks tileIndex first. When it is set, it plays sound 4003, starts a path with pathIndex equal to the row plus one, and claims the destination tile for the current slot. Otherwise, if hintIndex is set, it plays 4001 and moves the ship up to the paired tile. The class doc already says hints lift a ship and table entries send it down, so these are plainly ladders and snakes, but the names hide that.

The problem is readability only. "tileIndex" on a Tile reads like the tile's own number, and "tileTable" sounds like the board layout. Anyone reading advanceShip or Ship.findNextTile has to work out from the comments what these are. I'll name them for what they do: ladderTable and ladderIndex for the upward jumps, snakeTable and snakeIndex for the downward paths. That matches the game and the direction each entry moves a ship.

I'm keeping the structure exactly as it is: the plus-one encoding, the flat pair layout of the ladder table, the row layout of the snake table, and the rule that a snake wins over a ladder on the same tile. I could merge both into one jump table with a direction flag, and the shared encoding hints at that. But the two differ in shape: ladders are a single hop, snakes carry path points that findNextTile walks. Merging would change behavior-adjacent code for no gain, and a pure rename is easy to review. The local variable hintIndex in the init block becomes ladderIndex too. The snake init loop's local msg is an odd name, but it is only local, so I'm leaving it alone.

Other files have to follow. Tile declares the two byte fields, so they become ladderIndex and snakeIndex. Ship.findNextTile reads GameScreen.tileTable by name through package access, so it has to point at snakeTable, and its comment should say snake-table too. The comment on pathIndex in updateShips and the advanceShip Javadoc get the new words. Any other users of these fields, such as save or debug code, probably exist in the project and still need a search before I'm done. The compiler will catch leftover field references, but not stale wording in comments or strings, so I'll grep for "hint" and "tileTable".

Edge cases are only about keeping values identical. Table contents, the order of the ladder and snake checks, sound ids 4003 and 4001, the duration of 14, and the owner claim all stay the same. I'll also re-check the comment that says only columns 0 and 1 of the snake table are read in this class. Ship reads the later columns, so the comment stays true.

A test should pin behavior, not names. Landing on 10 should move the ship to 29. Landing on a snake row's first tile should set goalStep to that row's second value and pathIndex to the row plus one. A tile with neither should leave advanceShip returning true when the ship is idle. If both kinds of entry ever share a tile, the snake branch should be the one taken.